Screen-size and dp-to-pixel lookups are spread across several display helpers. FloatingSwitchView, SwitchVideoDisplayHelper, PolymorphicLikeWindow2 and ReplyPanelController call DisplayUtil2, while HistoryPhotoCardPopView calls ScreenUtils. Keeping two helpers for the same conversions makes it harder to reason about sizing and to change it consistently. All of these views should get their dp conversions and screen width and height from one shared view utility. Their layout should stay exactly as it is: the floating button size and default position, the popup sizes and the video offsets.

FloatingSwitchView builds an 80dp AsyncImageView on the activity's content frame. On the first show it caches viewWidth, viewHeight, screenWidth and screenHeight. When no position is saved, marked by -1,-1, it places the button 16dp from the left and at screenHeight minus viewHeight minus 64dp from the top. Every conversion and screen query there goes through DisplayUtil2. The neighbouring classes do the same through DisplayUtil2 or ScreenUtils. The problem is not wrong output. It is that the same questions get answered by different helpers, so any future change to how density or screen size is worked out would have to be made in several places.

I'll point every caller at com.syteria.util.ViewUtils and keep the method names each call site already uses. That means dp2px, getScreenWidth and getScreenHeight here, dpToPx and dipToPixel in PolymorphicLikeWindow2, and dipToPx in HistoryPhotoCardPopView. Renaming everything to one spelling at the same time would mix a behavioural swap with a naming cleanup and make review harder. The catch is that ViewUtils has to provide every one of those names, and each must round the same way as the helper it replaces. I still need to check that against ViewUtils itself. A one-pixel rounding difference would shift the default button position and popup offsets.

Screen size is a subtle case. The fields in SwitchVideoDisplayHelper and ReplyPanelController read the screen once, at construction. FloatingSwitchView keeps only the first values it sees, since its screen fields are set only while both are still 0. If ViewUtils reports the usable height rather than the physical height, or treats rotation differently from DisplayUtil2, the default marginTop and the slide and bottom offsets would change quietly. This needs a look before I trust the swap. The import goes at the end of each import block. The now-unused DisplayUtil2 and ScreenUtils imports probably need removing, depending on whether any other calls remain in those files.

A test should pin down the numbers the code comments already give. At density 3 on a 1920px screen, the default top is 1488. An 80dp button is 240px. The popup x is 477 for 600px content on a 1080px screen. The video height is 607 and the offset is 1313. The zip animation scale is screenWidth divided by 720. Matching these values for both the old and new helpers confirms nothing moved.